Tapping the traffic-layer menu item on the jam detail screen crashes if the map hasn't finished loading, because the map object is still null. The toggle should work at any time, and the choice should simply apply once the map arrives.

Right now setTrafficEnabled in DetailJamActivity calls mMap.setTrafficEnabled straight away. It then stores isTrafficLayerEnabled and calls invalidateOptionsMenu. mMap stays null until the map callback fires, so a quick tap on the menu throws. The doc comment already says the map changes first and then the flag. I only need to skip the map call while mMap is null. The flag and the menu refresh still run, so the icon follows the user's choice. Per the updated comment, onMapReady is meant to apply the stored flag once the map arrives. I should confirm it really does in this activity, or the early choice is lost.

The sibling route detail activities and the push area fragment have the same null-map problem and get matching guards. A test should toggle traffic before the map is ready and check three things: no crash, the icon reflects the new state, and the map shows that state after onMapReady.